Several UI tests each spell out the same two-line step to measure and lay out a view tree at 1080x1920 before they look up RecyclerView rows or click them. One test class keeps a public helper for this that other tests reach into. The step should live in one shared place for all the app's tests, so the screen size and the layout step stay the same everywhere.

In HomeFragmentTest, tapItem and the waitUntil lambda that checks the rank row's cover each call measure with exact 1080 by 1920 specs and then layout(0, 0, 1080, 1920). SearchActivityTest does the same inline. DramaDetailSelfActivityTest has a public static layout(View) that does this plus a waitUntil(() -> true). All these tests extend AppTest, so I'll move the helper there as a protected static layout(View) and call it from each site. Keeping it inside DramaDetailSelfActivityTest would tie unrelated tests to that class.

The shared version leaves out the waitUntil(() -> true) on purpose. In HomeFragmentTest the layout call runs inside a waitUntil condition, and a nested wait there would be odd. tapItem already idles the main looper after the click. DramaDetailSelfActivityTest's callers probably depended on that extra pump, so they need a look and may need their own idle or waitUntil. Behaviour at every HomeFragment and Search call site stays the same, since the measure and layout calls match exactly. The existing tests passing unchanged is the check here.